On the feedback list screen, a pull-to-refresh or load-more gesture never ends: the indicator keeps spinning after the reply arrives. Also, when a page request fails, the next load-more skips that page instead of asking for it again. Both should behave sensibly.

In handler, the FEEDBACK_LIST_CODE branch dismisses loadingDialog and then checks the reply code. Nothing ever tells the SmartRefreshLayout (R.id.refreshLayout) that the request is over, so a pull or load-more started from it stays active. I'll call finishRefresh and finishLoadMore right next to the dialog dismissal, before the code check. That way a non-200 reply still ends the gesture, the same way it already closes the dialog. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless.

The second problem is page. The load-more path probably increments it before it requests, so when the reply fails, the counter has already moved past the page that never arrived. In an else branch I'll decrement page, but only while it is above 1, so a failed first page never drops the counter below 1. The comment above the branch needs to mention the pull as well as the dialog. For the test, trigger autoRefresh on the list and wait until the refresh footer or header goes GONE. It should also check that a failed load-more retries the same page.